Tapping inside a text field whose displayed text differs from its stored text, for example a formatter that shows "hello" as "hel-lo", puts the cursor in the wrong place. The tap position is resolved against the displayed layout, and that displayed offset is treated as an offset into the stored value. The caret should land at the stored-text position that corresponds to the character the user tapped. This should hold both for a plain tap and for a tap that clears an existing selection, so formatted fields behave the way they look.

NavigationLambda is built with an OffsetMap, but the existing test only passes OffsetMap.IDENTITY, so nothing checks the mapping. I think the tap path takes the offset it gets from the layout, which is a position in the transformed text, and uses it directly as the selection in the TextValue. That is why the bug never shows with identity, and why any transformation that inserts characters moves the caret. The fix is to pass the layout offset through mapOffset (transformed to original) before building the new selection. The same applies to the deselect branch, where the flag is true and a selection is being collapsed. That branch probably goes through the manager, which holds its own offsetMapping, so the manager has to use the same mapping and must not fall back to identity.

I could instead read the offset against the original text's layout, but the field only has the layout of the displayed text. Doing the conversion at the point where the gesture becomes a selection keeps the layout code unaware of the mapping.

For the test I want a mapping that is not the identity: a dash inserted after index 3, so transformed offsets up to 3 stay the same and later ones shift by one. I give the state a layout of "hel-lo", probably 10 units per character. A tap at x=50 lands at transformed offset 5, which must produce a selection of 4. A tap at x=40 in the deselect path lands at transformed offset 4, which must produce 3. Offsets at or before the insertion point must come through unchanged. The focus, keyboard and toolbar assertions stay as they are.